Each test package (account, chat, works, blind date, money, feed) reads utilcode toasts and walks view trees with its own slightly different helper. The results disagree on which text counts and on whether pending toasts are flushed. One shared way to read them is wanted, so every test sees the same toasts.

In the account helpers, a private View.texts collects the text of each TextView in a tree. toasts() takes every text of every shown toast view and appends ShadowToast's latest text, but it never idles the main looper. The other packages do it differently. Works idles the looper and takes the first text. Blind date looks up android.R.id.message. Money and feed read only the last or latest toast. Chat flattens every text. I am moving one version, with View.all, View.texts and toasts, into the com.torvevio.im package. It idles the main looper, takes the first text of each toast view, and appends the latest text. The account file then imports texts and toasts from there instead of defining its own.

title() keeps working because the shared texts is still depth first over TextViews. waitToast is the edge case. It now matches only the first text of each toast view, not every text in it. That should be enough if utilcode's toast view holds a single message, which still needs a look. A test should confirm that waitToast sees a toast posted through ToastUtils without any manual idling.